Every screen test that checks navigation repeats the same three steps: fetch the next started Intent, compare its component class name, and read an int extra. Some checks skip the class comparison entirely and only look at the id. I want each navigation check to be one readable statement that always verifies both the target screen and the id, so a wrong destination can't slip through.

Right now the monster screen tests call started(list) or started(detail), which wraps shadowOf(screen).getNextStartedActivity(). Each call is followed by an assertEquals on next.getComponent().getClassName() against MonsterDetail or ItemDetail, and another on getIntExtra with a 0 default. The other screen tests copy the same pattern. In a few places, such as the invader click in the quest tests and the quest and carve clicks in the item tests, only the extra is checked, so a tap that opened the wrong screen with the right id would still pass. The fix is to move the whole check into Screens as one assertion that takes the screen, the expected activity class, the extra key and the expected id. I'll replace started with it rather than keep both, because nothing should be left reading raw Intents. This file then no longer needs its Intent import. While I'm in Screens, I'll also move up the duplicated names helper. Once that's done, every navigation check pins both the destination class and the extra value.